Scheduled notifications are recorded in a single log string, with entries separated by ";". If a notification's message or url contains a ";", clearing scheduled notifications splits that entry wrongly and misreads its time or source. Any message text should be logged without breaking clearing.

Right now each scheduled notification is appended to the SHAREDPREF_KEY_LOG preference as "timestamp|message|alert|game;". The comment says clearing reads the time from before the first "|" and the source from the end of the entry, and that the layout must stay in step with ClearScheduledNotifications. Entries are separated by ";". A message or alert url that contains ";" gets cut in two. The first piece then ends in the middle of the message instead of in "game", and the second piece starts with message text instead of a timestamp. I could escape the separator and teach the clearing code to unescape it. But clearing only needs the time and the source, so replacing ';' with ',' in the message and url is enough, and ClearScheduledNotifications probably keeps working without changes.

Only the middle part, message + "|" + alert, is rewritten. The timestamp and the "game" tag keep their form, so what clearing reads is unchanged. A "|" inside the message is still possible. Because clearing reads the source from the end of the entry, that is probably harmless, but the clearing code still needs a look. A test should schedule a notification whose text contains ";" and check that the log holds exactly one entry for it, that the entry ends with "game", and that clearing removes it.